The OTP generator test checks the counter too loosely: it accepts a code for the step before or after the current 30-second step, so an off-by-one in step selection would go unnoticed. The test should require the current step, while still not failing when a step boundary passes during the test.

Right now the test reads the clock only after `generator.generate(...)` returns. It compares `System.currentTimeMillis() / 30000L` with `otp.counter` using `assertEquals` with a delta of 1. That overload works on doubles, so a counter one step behind or one step ahead still passes. The delta is there so a step boundary crossed mid-test does no harm, but it also lets through a generator that reads the wrong step. The HMAC check further on only confirms that the code matches whatever counter was used, so it cannot catch a wrong step.

I will capture `step` just before calling generate and read the clock again after it. Then I assert that `otp.counter` lies between those two values, inclusive. The counter must come from a step that was current at some point during the call. That still allows a boundary crossed in between, but a stale or future step fails, because the wall clock does not move backward. This needs `assertTrue`, plus a short comment explaining the window. The rest of the test, which recomputes the HmacSHA1 code from `otp.counter`, stays the same.